The 分享有礼 (share-a-gift) screen runs its own bare-bones web page instead of using the app's standard in-app browser. It builds a plain WebView with JavaScript turned on and a default client, and it sets its own title. Because of this it likely acts differently from other web pages in the app: page handling, title display and navigation may all differ. The screen should show the gift page (url) under its title the same way every other in-app web page does, while keeping its "分享" button and share sheet for the invite link (shareUrl).

Right now SharePresentActivity extends BaseActivity and uses the layout activity_home_web. In initToolbar it clears the toolbar title, sets mTitle from the "title" extra, and adds the "分享" right-hand action that opens RewritePopwindow. In initWidget it sets up the Weibo and Tencent share handlers and then finds R.id.home_web. It enables JavaScript on it, gives it a plain WebViewClient, and loads the "url" extra. That is a second, simpler copy of what BrowerActivity already does for in-app pages, so this screen misses whatever that activity handles around loading and titles.

My plan is to make SharePresentActivity extend BrowerActivity and delete the duplicated pieces: the getLayoutId override, the title setup in initToolbar, and the WebView setup in initWidget. I keep the share-specific parts: the right-title button, the popup, the Weibo/Tencent handlers, and the WbShareCallback/IUiListener callbacks. I also considered keeping BaseActivity and just copying more of BrowerActivity's settings over, but that keeps two implementations that will drift apart again. Subclassing removes that. The import of BrowerActivity replaces the BaseActivity and WebView imports.

Both overrides now call super. initToolbar already did, so the title should come from BrowerActivity. I still need to confirm that BrowerActivity reads the same "title" and "url" extras, and that its layout provides mRightTitle. initWidget did not call super before, and it must now, or the page never loads. The share SDK setup runs after super, which should be fine because the two don't depend on each other. A test should open the screen with title and url extras and check three things: the page loads, the title shows, and "分享" still opens the popup and shares shareUrl.